The null-check calls in NewestNotesPresenter use bare names like Intrinsics.b and Intrinsics.a. Nobody can tell from them which one checks a parameter and which one checks an expression result. Other files in the codebase are moving to the descriptive Kotlin runtime names. This presenter should read the same way so its checks are clear and consistent with the rest.

Today the presenter guards its inputs with Intrinsics.b, applied to the adapter in bindAdapter and to the view in the constructor. It guards the result of Resources.getSystem() with Intrinsics.a. Going by how they are used, b is the parameter null-check and a is the expression-result check. The names say nothing, so a reader has to infer their meaning. The neighbouring view and toolbar classes are being switched over to checkParameterIsNotNull and checkExpressionValueIsNotNull, so I'll use those here. I'll keep the argument order and the message strings "adapter", "view" and "Resources.getSystem()" exactly as they are, since the strings appear in the exception text.

Nothing else in the class changes. The two-column staggered grid, the 5dp spacing converted with the system display metrics, and setAdapter all stay as they are. The file's import needs a look, so that Intrinsics resolves to a class that actually has the named methods. A test should confirm that passing null for the adapter or the view still fails, and that the message names that parameter.